On the LeBean transfer screen, editing the consumer's mobile number after a successful lookup keeps the old customer and name. A transfer can then go to the wrong person. A changed number should clear the earlier lookup, so that no transfer proceeds until the new number is looked up.

Right now the fragment looks up the customer only when the mobile field loses focus. If the field is empty it just toasts "消费者账号未输入！" and keeps whatever mCustomerInfo and name were already there. Changing the text without leaving the field therefore leaves the previous customer in place. I'll add a text watcher on edtMobile that clears mCustomerInfo and empties mLnvName on every change. I'm doing it on text change rather than only on focus loss, because the transfer button can be pressed while the field still has focus. The comment about keeping the previous lookup then needs updating.

The test in LeBeanTransFragmentTest should pin this down. After looking up 13800000002 and seeing "示例会员", it sets 13800000003 and presses btn_trans without a focus change. That should probably give the "消费者账号未输入！" toast, which means the transfer path sees no customer. Then it restores 13800000002, looks it up again, and waits for the name before the amount part of the test runs.